When a customer's or doctor's chat history is restored from the server, whether from a customer profile, a doctor profile or a group's chat management screen, every restored message is stamped with the moment of restoring instead of the time it was originally sent. The conversation then shows the wrong times. Restored messages should carry their real send times so the history reads correctly.

Each restore path receives a record time string from the server. UserInfoActivity passes it as msgTime, DoctorInfoActivity passes it in a parameter oddly named status, and ChatManageActivity passes it as sendTime. None of them hands it to RongIM's insertIncomingMessage or insertOutgoingMessage, so the IM stamps each insert with the current time. The fix is to use the insert overloads that take a sent time in epoch milliseconds, and to convert the server's "yyyy-MM-dd HH:mm:ss" string in one shared place. I'm adding CommonUtil.messageTime on top of the existing stringToLong and catching ParseException so that a blank or malformed time returns 0, which the insert calls treat as now. That way a bad record still gets restored.

In DoctorInfoActivity the comment that says status isn't passed on has to change. For tests, ChatUi gets a sentAt helper that parses the same format in local time. In this file, the customer-profile test opens the restore popup from rel_num, confirms, waits for the "共还原" toast, and then checks that both messages stored for 50001_p have their expected send times, in order. The doctor and group tests get matching checks.